The Q&A card rendering code types every no-argument click or action callback as ClickAction2, a project-specific type, while the rest of the UI is moving to the standard Kotlin function types. Callers holding a plain Function0 lambda have to cast or adapt before they can pass it to renderBubble, renderOptionRow, renderSubmitButton, renderQaCardBubble and the other entry points, and the remembered callbacks get cast to the wrong interface. The renderers should accept and pass along ordinary Function0 callbacks throughout, so they fit the shared callback convention with no behaviour change.

Today every public renderer in QaCardRenderer that takes a tap handler declares it as ClickAction2. That covers renderBubble, renderQaCard's onOtherAction, renderOptionRow, renderFollowUp's three action parameters, renderSkipButton, renderActions, renderQaCardBubble's onClick and onOtherAction, and renderSubmitButton. Inside the bodies, remembered objects such as the DispatchThunk, CallbackAdapter, ZeroBlock and ValueSupplier2 instances come out of composer.rememberedValue() and are cast to ClickAction2 before being stored or handed on. The same cast appears on the lambda supplied to RememberSaveableKt.rememberSaveable for the other-text state.

The trouble is that the neighbouring code is moving to the standard kotlin.jvm.functions types. ChatMarkdownMessage's callback fields, ComposeLambda7's onAgree, onBack and related locals, and the recording-note screens are all switching to Function0 and Function1. If this file keeps ClickAction2, the boundary between it and its callers needs casts. Those casts can fail whenever a remembered adapter implements Function0 and not the private interface. rememberSaveable, being a Compose API, probably expects a plain Function0 initializer anyway, so that cast is the most suspect of all.

My approach is a straight type substitution. Every ClickAction2 parameter, local and cast in this file becomes Function0, and nothing else changes. I could instead keep ClickAction2 and have it extend Function0, or add overloads. But that keeps two names for one concept, and overloads on @Composable-style functions would mean duplicated restart-group bodies. The adapter classes constructed here, such as CallbackAdapter(onOtherToggle, 10) and ZeroBlock(isOtherSelected, onOtherClick, 10), need checking: they must actually implement Function0, or the new casts will throw at runtime. That is the real risk, and I'll verify each class before touching the casts.

The $changed/$dirty bit arithmetic must stay exactly as it is. Slot positions depend on parameter order, not parameter type, so renaming types leaves values like 38347923, 1171 and the shifts into renderOptionRow and renderFollowUp valid. I'm not reordering anything, which also means renderSkipButton keeps its unusual parameter order of $changed first, then onClick, composer and isEnabled. changedInstance comparisons on onClick work the same for any object, so skipping behaviour should not shift. The defaulted-parameter path in renderQaCardBubble still falls back to a remembered ValueSupplier2(9) when onOtherAction is defaulted. Now it is cast to Function0, so ValueSupplier2 has to implement it too, and the same goes for the instances numbered 7 and 8.

Beyond this file, every caller of these renderers must pass Function0. Most callers are probably already migrating alongside this work, but any that still build a ClickAction2 must be updated. Once nothing references ClickAction2, I'll look at whether it can be deleted. Imports are needed too: Function0 from kotlin.jvm.functions must be imported here if it isn't already.

For testing, a composition test should render a Q&A card with plain Kotlin lambdas for onOtherAction and the option callbacks. It should tap an option, the other bubble, skip and submit, and check that each lambda fires once with no ClassCastException. It should also cover renderQaCardBubble with onOtherAction defaulted, to exercise the remembered ValueSupplier2 path. Finally, a recomposition with the same lambda instances should still skip, which confirms the dirty-mask handling is unchanged.